In the style screen's adapters, unselected typeface swatches and frame rows clear their background with a bare literal 0. The code works, but its intent is unclear to readers. The deselected state should plainly read as a transparent background, with no change in appearance.

When a typeface swatch is not the selected one, the adapter calls setBackgroundColor(0) on typefaceViewHolder.swatchContainer. The frame adapter does the same on frameViewHolder.frameContainer. A selected swatch gets the #DE22BB color and a selected frame gets the border_selected drawable. The 0 means fully transparent ARGB, but a reader has to know that. It also sits right next to a parsed hex color, so it looks like it could be a mistake. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and only states the intent.

One thing to keep in mind: in the frame case, setBackgroundColor replaces the border drawable when the holder is recycled, and that behavior stays as it is. I'd rather not add a separate "unselected" drawable resource, since that is more than this cleanup needs. Other adapters probably use the same 0 literal and are worth a look. There is no behavioral test to add beyond checking that deselected rows still render without a background.